Two chat tests seed the same 13-message read history by copy-pasting an identical loop. One is a user-side rules test and the other is the traveller-side ("traner") job test. The only difference between the copies is which side counts as "self". Keeping two copies means a tweak to the seeded history, such as wording, spacing or count, has to be made twice and can drift. I want one shared way to seed that history that both tests use, with the data they get unchanged.

Today the user-side test in ChatRulesTest builds 13 ChatMsg rows in a loop. Message i gets id "uid-history-i" and text "第i条". Even-numbered messages go from uid to tid and odd ones from tid to uid. Timestamps are now minus 60000·(14−i), so they sit a minute apart and the last one is a minute before now. All are text, sendStatus 0, read, and inserted through DBManager's ChatMsgDAO. TranerChatJobTest's anOlderPageStaysInView has the same loop with tid and uid swapped, so the traveller is "self" there. The duplication is pure copy-paste, parameterised only by perspective.

I'll pull the loop into a package-visible static helper on ChatRulesTest taking self, other and now. Even messages are sent by self and the id prefix is self. Both call sites keep producing exactly the rows they produce today. The user test passes uid, tid, and its existing now, which it still uses afterwards for the translation rows. The traner test passes tid, uid, and System.currentTimeMillis(), so it no longer needs its own local now. I could put the helper in a separate fixture class or on ChatPair. But ChatRulesTest already owns the scenario, and the other test already reaches across to UserChatJobTest.open, so a static on the test class fits the existing style.

The things to preserve exactly are the id prefix following self, the direction parity, and the timestamp spacing. The paging assertions probably rely on these. A javadoc should state those properties. No assertion changes are needed. Both tests should pass unchanged as the check that the seeding is equivalent.